The clock-style pager and the clock-type screen each start background threads that turn the preview hands once a second. Those threads never stop. A page swiped out of the pager and a closed screen keep their tickers running forever, holding on to views that are gone and posting work for them. Each visit leaks more threads. The tickers should end once their page is destroyed or their screen is destroyed, and a test should prove the hands of such pages and screens no longer move.

Today the pager adapter starts a PagerHandTicker thread for every page it instantiates, and ClockTypeSelection starts two tickers, ClockTypeTicker and ClockTypeTicker2. Each ticker is a while(true) loop that sleeps for a second and posts an updater. It catches every Exception, interruption included, so nothing can end it. No reference to the threads is kept. Interrupting them is therefore both impossible and useless.

My plan is to make InterruptedException end each loop and leave other exceptions swallowed as before. I'll keep a handle on each thread so its owner can interrupt it. For the pager, the page view's tag is the natural place for the thread. destroyItem interrupts it before removing the view, and Clockselectionactivity's onDestroy interrupts the threads of the pages still in the pager. ClockTypeSelection gets ticker and ticker2 fields, and onDestroy interrupts both. Adding a separate stop flag would not help much, because the thread is mostly asleep and an interrupt wakes it at once. An updater already posted may still run once after the interrupt, which is harmless.

The test needs to show that hands stop rather than only that the threads end. It waits briefly and idles so any pending update lands. Then it sets each hand's rotation to a marker value, waits longer than a tick, idles again, and checks that the marker survived. On the pager, jumping from page 0 to item 5 without smooth scroll should destroy page 0, so its second hand is checked. After the pager activity is destroyed, the hand on the page showing at that point must also freeze, along with both second hands on the clock-type screen.